The participant management bottom sheet no longer builds against the current shared UI base, the analytics contract, the view-model API and the move to RxJava 3 and RxBinding 4. It still uses the old Rx packages, the old binding package and names that have since been renamed: the dismiss and pre-create hooks, the title copy key, the state and event streams, the event renderer and the button style. The screen should compile and behave as before. It also needs a way to reload the participant list from its own arguments, so that an error state can offer a retry.

Today the fragment uses the old libraries throughout. It imports ParticipantScreenBinding from the app.melretix.databinding package, uses rxbinding3 clicks and the RxJava 2 Observable and plusAssign, and overrides screenEvent as a property that returns the view model. It closes itself through u1() in three places: the sheet collapse callback, the close button after viewModel.close(), and the padding tap. onCreate calls A1() before super.onCreate. For state it reads viewModel.uiState and viewModel.events as properties and feeds the events to a ParticipantEventRenderer. All of these names now fail against the shared code, so the fix is mostly to follow the renamed contracts, not to change behaviour.

The base class now expects getScreenEvent() as a function that returns a nullable ScreenAnalytics, so I turn the property override into that function and still return viewModel. The hooks become dismiss() and onPreCreate(), and I keep the order intact: onPreCreate still runs before super.onCreate, and I update the comment to match. The close button still calls viewModel.close() before dismiss(). The padding tap and the STATE_COLLAPSED callback still only dismiss, and the padding tap keeps its 500 ms throttleFirst. The view mode now exposes headerTitleTextCopyKey where it had titleCopyKey. The view model offers observeUiState() and observeEvents() in place of the properties, and the event renderer with the same binding, fragment and parcel arguments is now LoadingStateRenderer.

For the Rx move I switch to rxbinding4 clicks and the io.reactivex.rxjava3 core and kotlin packages. I do not want to mix Rx 2 and Rx 3 types in one disposables container. I also add an alias import of ParticipantCopyKey as CymeLixCopyKey so that the copy keys can be read under the screen's own name.

Two call sites need type adjustments. The last lambda passed to the confirmation dialog helper, the one that hides skManageParticipant, now has to be a ManageSpinnerAction. I wrap it explicitly rather than relying on lambda conversion, which probably would not resolve against that parameter. The adapter changes from a by lazy delegate to a property of type Lazy<CymeLixAdapter>. That probably lets collaborators such as the list renderer hold the Lazy and decide when it is created. As a result the clickRelay subscription reads adapter.value. The cancel button's colour style moves from ButtonColorStyle.secondary to strokedPrimary; I still need to confirm that secondary is gone or no longer fits the dialog.

The new need is a retry entry point. handleAction(parcel) is the single call that loads the list, and in onViewCreated it is called with the parcel read from the arguments. The simplest retry re-reads the arguments with ParticipantParcel's class name as the key and calls handleAction again. This avoids caching the parcel in a field that could outlive the view. If the argument is missing, the non-null assertion throws. That matches how onViewCreated already depends on it, and requireArguments also throws if the fragment has no arguments set.

Tests should check that retry calls handleAction with a parcel equal to the one in the arguments. They should check that the close button calls close and then dismisses, while a padding tap and a collapse dismiss without calling close. They should check that the label uses headerTitleTextCopyKey, and that the confirmation dialog's spinner callback hides skManageParticipant.